The social sign-in ViewModel outlives the activity it is initialised with. After a rotation or after the screen closes, it still holds that destroyed activity and the Google login task built on it. This leaks the activity. Once the screen is destroyed, the ViewModel should drop those references.

Right now `init` stores the activity in `this.activity` and builds a `GoogleLoginTask` from the activity, the fragment and the ViewModel as callbacks. Nothing ever clears either one. A ViewModel survives configuration changes, so after a rotation it keeps a strong reference to the old, destroyed activity. It also keeps the task, which probably references that activity and fragment too, until the next `init` or `onCleared`. I'll register a `LifecycleEventObserver` on the activity's lifecycle and null both fields on `ON_DESTROY`. I prefer this to clearing in `onCleared`, because `onCleared` doesn't run on rotation, which is exactly the case that leaks.

The key edge case is ordering. During a rotation the new activity may call `init` before the old one's destroy event fires. So I clear only when `this.activity === activity`. Otherwise the old activity's observer would wipe out the fresh references. A test should cover two things: after a destroy the fields are null, and a late destroy from the stale activity leaves the new activity's task untouched.